The level list screen misbehaves in several ways. Rows that leave the list never fully go away, because the list is never told their animations are done. If I scroll down and pick a level, the title never slides off and the quiz never opens. Tapping delete on a row asks about the wrong level. Rows also animate oddly and inconsistently, and a debug "Delay:" toast pops up. The list should clean up after its animations, open the quiz from any scroll position, delete the level that was tapped, and show no debug toast.

The custom ItemAnimator on the level RecyclerView has two problems. It starts animations in animateDisappearance and animateAppearance and returns true, but it never calls dispatchAnimationFinished. RecyclerView then holds on to those holders: disappearing views are never detached or recycled, and the animator never counts as finished. animatePersistence and animateChange return false and also never dispatch. I want every holder to be reported finished. Persistence and change do no animation, so they can dispatch at once. For change I dispatch oldHolder and, only when it is a different object, newHolder, so no holder is reported twice. For disappearance I call outGoingScale with its flag set to true and pass a Handler whose handleMessage dispatches. I read that flag as "notify this handler when the animation ends"; ScoreActivity passes a handler the same way. incomingScale has no end callback, so I post a delayed dispatch on the item view at 550 ms. That covers its 50 ms delay plus what I take to be its 500 ms run. This is a hard-coded timing, so I note it in a comment.

The ViewHolder constructor also calls incomingScale with a delay that grows by 50 on each call until lastPosition reaches the last row, counts lastPosition, and at the last row sets delayMax and shows a "Delay:" toast. A constructor runs when a holder is created, not when it is bound. So recycled rows do not animate, later rows wait longer and longer, and the appearance animation may play twice. I am removing that whole block. I still need to check whether delayMax or lastPosition is read anywhere else.

In the outgoing animation's onAnimationEnd, the title slide and the quiz launch only happen when position == 0. After the user scrolls, row 0 is unbound and gets no animation, so that end never fires and nothing opens. I want to compare against findFirstVisibleItemPosition() from the LinearLayoutManager, because the top visible row is the one that finishes last. GameActivity needs the same fix for its rows.

The delete listener calls showDownloadDialogDelete(position, position + 1). The first argument is off by one compared with the second, so the dialog names the neighbouring level. Both arguments should be position + 1. I should still confirm that the dialog expects 1-based level numbers in both places. A Robolectric test should scroll the level list on a short screen so that row 0 is unbound, tap a lower row, and assert that the quiz activity starts. Another test should check that delete names the tapped level.